The wallpaper category screen only has a test for the failure path, where its request cannot be answered and no adapter is ever set. Nothing checks what happens when the list really loads and the user then pulls up for the next page. The screen should add the new page's wallpapers after the existing ones and report them to the list as inserted rows. It should not redraw or replace the rows already showing. I want a test that pins this down, so a regression in paging shows up without having to scroll the app by hand.

Today the `WallpaperTwoActivity` check in this test class only starts the screen with an address nothing answers. It waits for loading to stop and asserts that `binding.rv` has no adapter. That covers the error path and nothing else. The success path and the load-more path run in the app but have no test behind them. How the adapter announces a second page is exactly the kind of thing that can quietly turn into a full-range change notice or a reset.

To reach the success path I need a real response. `PictureTestSupport` already has `serve`, which starts an `HttpServer` from a map of path to bytes, and `address`, which builds the URL for a path. I plan to use those rather than mock the network layer. The screen's hidden address parts are blank, so the category extra under the blank key becomes the whole request address, and I can point it straight at the local server. The code reads its JSON under blank keys, with the list two levels down. So the body nests an array of two items, each with a blank-keyed value, under two blank keys. The first load should then leave an adapter with two items. I wait for the adapter to appear and not for `loading()` to turn false, because I need the adapter to exist before I attach anything to it.

For the paging step I register a `RecyclerView.AdapterDataObserver` after the first page and record both inserted and changed ranges as text. Then I trigger the next page through `WallpaperTwoActivity.dispatchLoadMore` with the activity and `binding.srl`. That hook probably exists already, but it needs a look to confirm its signature. The server returns the same two items for any request on that path. I expect this to hold even if the screen adds a page parameter, since the context matches on the path. So the second page is two more rows.

The assertion has to be exact. The recorded notices must equal a single "inserted 2+2", and the item count must reach four. Recording changed ranges as well matters: an extra change notice over the old rows would make the list equal more than one notice and fail the test. A plain `notifyDataSetChanged` fires neither callback, so the wait for a first notice would never end and the test would fail at that point instead. Either way, only a clean insertion after the existing rows passes. Waiting until the list is non-empty before asserting gives the background request time to land, and keeps the test from passing on an empty list.

The server stops in a `finally` block so a failed wait never leaves a port bound for later tests. The new imports are `address`, `serve`, `HttpServer`, `StandardCharsets`, `ArrayList` and `Collections`. No production code needs to change for this. If the test fails, that points to a real paging defect to fix separately.